The Finish button's handler keeps its list of cards as a raw list. Every place that walks those cards has to cast each item back to Card by hand. I want the list to be typed as cards, so the compiler checks it and the casts can go.

FinishTapHandler declares its cards field as a raw ArrayList, and its constructor takes one too. The class comment even admits the items get cast to Card when used. FinishCallback and FinishTransition both walk tapHandler.cards as Object and cast each item to Card before animating it onto the cut card. Nothing stops a non-Card from getting in, and a wrong type would only show up as a ClassCastException at runtime. I'll make both the field and the constructor parameter ArrayList<Card>, then drop the now-false sentence from the comment.

The two loops in FinishCallback and FinishTransition change to iterate Card directly. Whoever constructs FinishTapHandler probably already passes a list of cards. I still need to check each construction site so that no raw or differently typed list gets passed in, which would now give an unchecked warning or a compile error. Behaviour doesn't change. A test only needs to confirm that finishing still animates every card to the cut card's position.